On the theme-seven home screen, Bible list, Search and Read aloud are crowded into the top bar next to Verse image, Settings and More, and the Read aloud button does nothing at all. Theme seven should instead have a bottom bar with Home, Bible list, Search and Read aloud tabs that show which mode is open, and Home should return to plain reading. Read aloud should open the read-aloud panel in both themes. Theme six keeps all its actions in the top bar. The goal is a less cluttered theme-seven layout and no dead buttons.

Today `homeIcons` always draws six buttons into the top bar: Bible list, Search, Read aloud, Verse image, Settings and More. `readerHome` calls it the same way for both themes. The Read aloud button has an empty onClick, so it does nothing. Its doc comment says theme seven draws its own pieces and theme six uses the same actions, but nothing in the function depends on the theme.

The read-aloud panel now exists, driven by the shared `readAloud` state, and search is driven by `sea`. So I can wire the button to `readAloud.value = true` in both themes. The layout change is theme seven's: Bible list, Search and Read aloud move out of its top bar into a bottom navigation bar. Verse image, Settings and More stay on top for both themes.

For the top bar I add a single `all` parameter to `homeIcons` instead of writing a second near-copy for theme seven. When `all` is false, the first three buttons are skipped. `readerHome` passes `!seven`, so theme six keeps everything. I also pull the long singleton holder into a short `seven` value so the call sites stay readable.

The bottom bar is a new composable, `sevenBottomBar`, built from `BottomNavigation` in `utils.barColor`. Each tab is a `BottomNavigationItem` with a content description and a label. Its icon switches between a filled and an outline piece depending on whether the tab is selected. Selection follows the existing state:
- Search is selected when `sea` is set.
- Read aloud is selected when `readAloud` is set.
- Bible list is selected while plain reading, meaning neither of those is set.
- Home is never marked selected.

Home's job is to reset: it clears both flags and sets `homeViewmodel.selectedVerse` to -1, which also hides the verse-actions row that `readerHome` shows for a selected verse. Bible list navigates, just as the top-bar button does.

Some cases need care. Search and read aloud are independent flags, so both can be on together. In that case both tabs light up and Bible list does not, which seems acceptable. Tapping Read aloud with no verse selected still works, because the panel clamps `selectedVerse` into range. I still need to check where `sevenBottomBar` gets placed. It probably belongs at the bottom of `readerHome`'s column, below the chapter-navigation row and only when `seven` is true. If theme seven has a separate screen, its caller also needs a look.

A test should check the following:
- In theme seven, the top bar has no nodes described "Bible list", "Search" or "Read aloud", and the bottom bar has all four tabs.
- In theme six, all six top-bar buttons are present.
- Tapping Read aloud in either theme opens the panel, found by its "Close read aloud" control.
- In theme seven, tapping Search marks the Search tab selected and shows the search panel.
- Tapping Home after selecting a verse clears the selection and closes both search and read aloud.